The device entity class is called DeviceInfo2, which is an unclear name with a stray numeric suffix. It is used across login, ability parsing, cloud messages, listeners, UI screens and tests. We want it to have a plain, readable name, so that code referring to a stored device reads clearly and newcomers don't go looking for a "DeviceInfo1".

The login package's AbilityParser takes the device as DeviceInfo2 in parseAbility and in the private parseAbilityXml. The same type name appears in LocalListener.onEvent, DeviceManager.getDevices, LoginDeviceTask, FishEyeTypeResolver, AlarmHostConfigurer, CloudMessageParser, PlaybackCustomQualityActivity and several Robolectric tests. Nothing about the class's behaviour is wrong. The suffix is simply unclear, so I will rename the type to DeviceInfo rather than add a wrapper or a subclass alias. An alias would leave two names for one thing, which is exactly the confusion I want to remove.

This is a pure rename. Every import, field, parameter and generic type argument must move together or the build breaks, including ArrayList<DeviceInfo> in DeviceManager and whatever ServiceManager.getAll and getByName declare. Those are probably among the other touched files and still need a look. I will also rename parameter names like deviceInfo2 where they echo the old type. Before starting I need to confirm that no existing class is already named DeviceInfo in the entity package. The existing tests (PageSwitchTest, ExitTest, LiveQualityTest) only need their declarations updated. If they compile and pass unchanged, that shows behaviour is untouched.